The Compose code for the quick-add sheet's close icon calls the composer through one-letter methods (q, u, G). Nobody can tell what each call does without looking it up. The calls should use the composer's descriptive names, so that skip logic and theme lookups are readable.

In QuickAddSheetCloseIconOrScope the invoke body checks `composer.q(changed and 1, (changed and 3) != 2)` to decide whether to draw. If it draws, it reads the tint with `composer.u(LocalThemeColors)`. If it skips, it calls `composer.G()`. These are the should-execute check, the composition-local read and skip-to-group-end. So I rename them to shouldExecute, consume and skipToGroupEnd. The arguments and the icon-drawing code stay exactly as they are. I could leave the short names and add comments instead, but they would still read badly at every call site. The same renames also have to happen in the sibling QuickAddSheetCloseIconOrFactory, in FilterApplyButton and in QuickAddSheet. In those files the composer methods M, A, D, E, p, y and r get names too. The renamed methods must exist on the composer type with the same signatures, or the call sites won't compile.

Behaviour must not change. The condition is still false only when the low two bits of changed are exactly 2. A test should cover both cases: changed 2 skips drawing and ends the group, and changed 0 draws the cross icon with the theme's iconDefault tint.